The thumb animation in RangeSeekBarThumb relies on two opaque shared listener helpers selected by magic indices (AnimatorUpdateLambda with 2, a d_2 class with 9). Nobody can tell what happens each frame or when the animation ends. That behaviour should be readable right where the animator is set up.

Right now the animator runs from animationStart down to 0. It gets an update listener built as AnimatorUpdateLambda(this, 2) and an end listener built as androidx.appcompat.widget.d_2(this, 9). Both are switch-on-index dispatchers, and the integer picks the branch. To find out what the thumb does, you have to trace into unrelated shared classes. The intended behaviour is simple, so I'll write it inline. The update listener stores the animated value into animationStart and invalidates the seek bar. An AnimatorListenerAdapter overrides onAnimationEnd, resets animationStart to 0.0f and invalidates once more.

The seekBar field can be null, so both callbacks guard it. Resetting on end guarantees an exact zero even if the last frame lands slightly off. I need to confirm the branches at indices 2 and 9 really do just this, and check whether anything else still uses AnimatorUpdateLambda before I drop its import. A test should check that animationStart tracks the animated value and is 0 after the animation ends.